Several places in this code gate behaviour on raw numbers: Android API levels written as bare 29 (and 31 in the typeface loader), and a SharedPreferences mode passed as a bare 0. Readers have to recall what each number means, and a mistyped level is easy to miss in review. These checks should use Android's named version codes and the named preferences mode, so their intent is obvious, while behaviour stays exactly as it is today.

In TaggedHandler, the image insert sets "is_pending" to 1 only when Build.VERSION.SDK_INT >= 29. A finally block clears it when uri is non-null under the same check. The comments already explain that IS_PENDING exists from API 29. The referrer lookup opens "com.facebook.sdk.appEventPreferences" with mode 0. All of these work correctly; the issue is readability. Build.VERSION_CODES.Q is 29 and Context.MODE_PRIVATE is 0, so swapping in the constants changes nothing at runtime. It makes each gate self-describing and keeps the set and clear checks visibly in step. The typeface loader's 31 becomes Build.VERSION_CODES.S in the same pass.

I could pull the pending-flag check into a helper or pass the raw `MediaStore` column constant. That widens the change beyond naming, so I leave the structure alone. I need to import android.content.Context for MODE_PRIVATE. The "is_pending" string literal stays as is. Since behaviour is unchanged, tests should pin what already holds. On API 29+ the inserted row gets is_pending 1 and is cleared to 0 afterwards, including after a failure following a successful insert. Below 29 neither update happens. The preferences are still read in private mode. Other bare SDK_INT comparisons elsewhere in the project probably deserve a look too.